The central classifier feature is named inconsistently. Some pieces, such as the list use cases and the classifiers dialog view model, already say "central classifier". The repository, most use cases, the create/edit view model and the model classes use the label "LordeNix", and nothing explains what that label means. Readers of the dependency wiring and the view models have to learn that both names refer to the same thing. Everything in this feature should carry the central classifier name, and the app's dependency graph should resolve and behave exactly as it does now.

The Koin module in `AppModule.createModule` currently wires the feature under the LordeNix name:
- `single<LordeNixRepository>` builds `lordenix.LordeNixRepository` with `transactionContract`, `synchronizationLocalGateway` and `lordeNixDaoProvider`.
- A parameterised `viewModel` builds `CreateLordeNixViewModel` from `lordenix.ui.create`.
- `SearchViewModel` receives `searchLordeNixAsDataSourceUseCase` as a named argument.
- About a dozen use cases such as `CheckLordeNixUseCase`, `GetLordeNixDetailUseCase`, `SaveLordeNixUseCase` and `DeleteLordeNixUseCase` are registered as singletons.

Two of those singletons, `ListCentralClassifiersUseCase` and `ListChildCentralClassifiersUseCase`, already use the descriptive name. So does `CentralClassifiersViewModel`. The codebase is half-migrated, and that is the whole problem.

The fix is to rename the types consistently wherever they are declared and used, and then update this module to match. I am keeping the `app.lordenix` package path for the interface and use cases for now. Moving those packages would touch many more imports across the project, while the visible confusion is in the type names. The repository implementation and the create view model do move to `centralclassifier` packages. The model classes move too, to `kz.soldanor.trinity.centralclassifier.model` (`CentralClassifierXLS`, `CentralClassifiers`, `CentralClassifier`). One alternative is typealiases that keep the old names working, but that would leave two spellings alive indefinitely. A clean rename is what removes the ambiguity.

This module needs care because most bindings are positional. `CentralClassifiersViewModel(get(), get(), get(), get(), get(), get())` and `DeleteCentralClassifierUseCase` with seven `get()` calls resolve each argument from the constructor parameter type at that position. A rename cannot break that as long as the parameter types and the registered types are renamed together. A type renamed on one side only would compile only if the old name still existed somewhere, and otherwise fails at compile time, not at runtime.

The `single<...>` bindings are a separate concern:
- `single<CentralClassifierRepository>` is bound to the interface type, so every consumer asking for that interface still receives one shared instance.
- `single<ToggleState>` is unaffected.

The named arguments need the most attention, because they are checked against parameter names, not types. The repository constructor parameter becomes `centralClassifierDaoProvider`, and `SearchViewModel`'s parameter becomes `searchCentralClassifierAsDataSourceUseCase`. Those constructors must be renamed in the same pass.

Several other places have to follow:
- `CentralClassifiersViewModel`'s constructor parameters and its use of the detail item, which becomes `CentralClassifierDetailItem` with a `centralClassifierDetail` argument.
- `PrePopulateDBUseCase`, which takes the repository and the check use case, and parses the pre-populate asset into the XLS model before mapping through the mapper.
- The new `CreateCentralClassifierViewModel`, which keeps the same three caller-supplied parameters followed by list, get and save use cases. The parameter order in `AppModule` must still match: `classifierId`, `isEditMode`, `parentClassifierId`, then three `get()` calls.
- Any layouts, navigation or other modules that reference the old class names by string or import probably need a look as well.

For testing, the strongest check is a Koin module verification (`checkModules` or an equivalent test) that builds the graph and instantiates every definition. It should supply the three parameters for the create view model. That confirms every positional `get()` still finds a binding of the renamed type and that the repository resolves through its interface. A small test around pre-population is also worth having: when the check use case reports no classifiers, each parsed asset entry should be saved through the renamed repository, and an empty array should save nothing.